ActionDispatcher still relies on a project-local CoroutineScope type, and it launches the onboarding "select next item" work as its own coroutine object. The rest of the codebase is moving onto the standard kotlinx/kotlin coroutine types. This file should use those types too, so its launches agree with the shared builder and the code stays consistent.

Today the file imports CoroutineScope from app.coroutines. In the onboarding branch, after finishing onboarding when currentPage() is at least 2, it casts this.context to that scope. It then passes Builders.launch a new SelectNextItem(onboardingPager, null), the old-style suspend lambda object that takes a trailing null continuation. Other call sites are already switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, with the launched block written as a kotlin.jvm.functions.Function2. If this file stays on the local type, the cast and the block type probably no longer agree with what Builders.launch expects.

I'll swap the import. I'll also pass a Function2 lambda that ignores the scope and calls SelectNextItem.INSTANCE.selectNextItem(onboardingPager, cont). That follows the pattern of the sibling changes, so I'm not keeping a separate lambda class. SelectNextItem probably needs reshaping into a singleton that exposes selectNextItem taking a Continuation, and that still needs a look. The onboarding-finish condition and the trailing 3 argument stay unchanged. A test should check that advancing the pager still launches the next-item selection in this.context, and that finishing still happens only from page 2 onward.